The expand/collapse arrows on the featured pending and completed lists sit near the right edge, and the layout does not flip them for right-to-left languages. In those languages they land on the wrong side of each row. They should mirror with the layout direction.

Today the screen reads the display width from DisplayMetrics. For each non-empty list, destacadosPendientes or destacadosRealizados, it calls setIndicatorBounds with width minus getDipsFromPixel(50) and width minus getDipsFromPixel(20). Those are absolute left and right offsets, so the indicator is pinned to the right side whatever the layout direction. In a right-to-left layout the arrow then probably sits at the end of the row rather than the start.

I'll switch both calls to setIndicatorBoundsRelative with the same values. Those are start and end bounds, so the platform can mirror them for right-to-left layouts. The left-to-right result should not change. I'm not building my own mirror from the layout direction, because the framework already does that. The guards that skip empty lists stay as they are. The Reports screen has the same pattern for noSincronizados and sincronizados, so it changes the same way. setIndicatorBoundsRelative needs a newer API level, so the minSdk still needs a look. A test should check the arrow position in both layout directions.